In a group chat room, once I have sent a message of my own, replies that other members push to the group stop showing up on my screen. The list still scrolls to the bottom, but their messages are never added until I leave and come back. The room should keep showing other members' pushed messages after I send. It should still avoid duplicating my own sent message, which is already in the list. Without this, a live group conversation silently goes one-way after my first send.

In ChatGroupRoomActivity's push receiver, a pushed message for the current group (chat_room_id compared as a string against CuurentChatRoomId) is appended only when isUserSend is false. The existing comment says sendMessage sets that flag to true on the first call and nothing in the class resets it. So after my first send, every later push is dropped, other members' messages included. The flag is probably there so that the push echo of my own message doesn't duplicate the entry the server's reply to the send already added. It is just far too broad.

The narrowest fix keeps the flag's purpose and limits it to my own messages. I append when the flag is false, or when the pushed message's employee id, as a string, differs from selfUserId. I'd rather not reset the flag after each send, because timing between the send response and the push isn't guaranteed. I'd also rather not dedupe by message content, since two different messages can have the same text. This relies on message.getEmployee() being non-null on group pushes. I should confirm the push payload always carries the employee, or a null employee will throw here. I'll update the comment to state the new rule.

The test opens the hub as E100, enters the first group, and sends "Hello team" so the flag is set. It then broadcasts a local "pushNotification" with type 1, chat_room_id "1", and a ChatRoomMessage "Hi Sara" from employee id 2. It asserts the recycler grows to 12 rows and that row 11 shows "Hi Sara". That pins down that another member's push still lands after my own send.